Several activities each import their own copies of the same shared helpers: activity injection, the base activity class, decode state and the reflection cache. They come from scattered packages like core, common, shared and support. Every activity should use the single canonical version of each helper, so that injection and base behaviour stay consistent across screens and the duplicates can be dropped.

In this connect-to-device instructions activity, onCreate calls ActivityInjector.inject(this) on both branches of the step parity check, before super.onCreate. The activity extends core.BaseActivity and imports DecodeState and ReflectionCache from core. Other activities do the same thing through their own packages' copies, such as common.ActivityInjector.injectActivity and shared.ActivityInjector.injectActivity. Even the method name differs from file to file. I want every activity to go through one injection entry point, core.InjectionHelper.injectActivity, to extend support.BaseActivity, and to pull DecodeState and ReflectionCache from the o package, where MeasurementViewModel already lives.

Here the work is mostly import swaps plus the two injection call sites. Both call sites must change, because the odd-step branch and the fall-through path each inject separately, and the order (inject, then super.onCreate) must stay the same. I still need to check that support.BaseActivity provides whatever this class relies on from core.BaseActivity. The other imports (PagerView, ResourcesWrapper, PageIndicator, the presenter and contract) stay in core. Sibling activities get the same treatment, including cases where FeatureGate is replaced by MeasurementViewModel. A useful test launches the activity and checks that injected fields are populated before super.onCreate runs, on both branches.